On the marketplace ("Zay") screen, the category rows, where each category shows its partners in a horizontal strip, are wired to a click handler borrowed from the classroom feature. Their partner tiles come from a shop list that knows nothing about the category. As a result, tapping a partner in a category row does not reliably open that partner's offer details with the category it belongs to, as the other partner lists on the screen do. Tapping a partner in any category row should open its offer details and pass the row's category name, so the detail screen and analytics get the right context.

Today PartnerCategoryAdapter holds a ClassroomClickHandler. On every bind it builds a ShopAdapter from partner.getPartner() and hands it that handler. The row's category name is set on the header TextView but never reaches the tiles, so whatever a tile reports on tap carries no category. The fragment has to implement ClassroomClickHandler as well as its partner listener just to satisfy this adapter. That is the root of the mismatch: this screen's click path runs through an interface that belongs to another feature.

PartnerAdapter already does what the row needs. It takes a section title at construction and, on tap, passes the PartnerX and that title to the partner listener, checking for a null listener at click time. So I will make the category adapter take the marketplace partner listener, build a PartnerAdapter with partner.getPartner() and partner.getCatName(), and drop ClassroomClickHandler from the fragment. I could keep ShopAdapter and adapt the classroom callback inside the fragment, but that keeps the category name out of reach and keeps an unrelated interface on this screen. Reusing the adapter that the list-style category view also uses keeps all partner tiles built by one adapter, though that view routes its taps to the partner's link.

Some edge cases need care. Categories stay null until setCategories is called, and getItemCount reports 0 until then, so nothing changes there. PartnerAdapter casts each entry to PartnerX on bind, so the list from getPartner() must hold PartnerX objects. That probably holds, but I will check the model. If a category's name can be null, passing it to a listener whose category parameter is non-nullable may fail at the call, so that also needs a look. The per-bind adapter and layout manager stay, so a recycled row still never shows the previous category's shops. Along the way, the screen-width check moves to AndroidUtils.getScreenWidth, keeping the above-750 rule for 3x images, and the layout and view ids move to the shared id classes that PartnerAdapter now uses too.

A test should check three things. First, binding a row gives its inner RecyclerView a PartnerAdapter holding that category's partners. Second, tapping a tile calls onPartnerSelected with that partner and the row's category name. Third, nothing binds before data arrives. It should also cover both sides of the 750 width threshold for the category image.